The paywall state checker use case no longer builds. The API helper and core shared-preferences classes it relies on now live in different packages and expose renamed members, and its old references no longer resolve. It should compile against the current helper and preferences classes and keep its behaviour: after each paywall state request, it stores the response code under "RESPONSE_CODE_USER_IDENTIFIER".

Today `PaywallStateCheckerUseCase` imports `PaywallStateApiHelper` and `CoreSharedPref` from packages with unclear short names. It calls `apiHelper.execute()` and writes through `coreSharedPref.preferences`. Those classes now sit in `api` and `prefs`. The helper's request method is `getCheckerResult()` and the preferences field is `sharedPreferences`. So I only need to update the two imports, the call and the two `edit().putInt` sites. I won't add wrappers or aliases that keep the old names alive. The nearby code (the `id` property, `parcelableCreator`) is moving to the same current API style, and a shim would only hide the drift.

The logic stays as it is. `Success` and `Error` each store `data?.responseCode`, or -1 when there is no body. Any other response type leaves the stored value alone. `NetworkResponse` now has a `Loading` case, since another `when` needed a branch for it. Here the if/else-if is not exhaustive, so `Loading` just falls through. I should check that `getCheckerResult()` returns the same `NetworkResponse` type `execute()` did. A test should pin down five cases: a stored code for `Success` with a body, -1 for `Success` with null data, the same two for `Error`, and no write for `Loading`.